TwsViewModel no longer fits the reworked TWS device layer. It registers through deviceManager.twsDevice and overrides listener callbacks named onMessageReceived and onVolumeChanged, and those names no longer match what the device dispatches. Subclasses should again get connection-state and message callbacks from the connected earbuds, and the listener should still be removed when the view model is cleared.

Today TwsViewModel adds itself as a listener in init through deviceManager.twsDevice and removes itself the same way in onCleared. It overrides onMessageReceived, which only calls super, and onVolumeChanged(volume: Int). The device class now delivers incoming frames through onDeviceMessage(code, message, twsDevice) and connection-state changes through onStateChanged(state) on every listener, so the old overrides are never called. I'll get the device from deviceManager.getConnectedDevice() in both init and onCleared. Looking it up twice, instead of keeping the first result, means a device that changes between the two calls won't be removed. That matches the old behaviour, so I'm keeping it.

I'll rename the overrides to onDeviceMessage and onStateChanged and keep their bodies the same. Other listener implementations, such as the dialog and the other view models, need the same renames. A test should check that creating the view model registers it on the connected device, that clearing it unregisters it, and that a null device is handled quietly.